The permission helpers import PermissionX and RequestCallback under the meaningless aliases tr0 and pw0. Anyone reading PermissionUtil or PermissionsUtils has to scroll to the imports to learn what tr0.isGranted or a pw0 parameter actually is. Even a comment in PermissionUtil refers to "tr0.isGranted". This makes the permission code harder to read, review and search, for example when grepping for PermissionX usage. The code should refer to the library types by their real names everywhere they are used, including the public method signatures and comments. Permission checks and requests must behave exactly as they do now.

Right now PermissionUtil imports com.permissionx.guolindev.PermissionX as tr0 and com.permissionx.guolindev.callback.RequestCallback as pw0. The whole object is written against those aliases. isGrantedWriteExternal, isGrantedAnswerPhoneCall and the first four chained checks in isGrantedAll call tr0.isGranted with Utils.getApp(). requestWriteExternalPermission and requestCommonPermission take a pw0 callback and start with tr0.init(activity). PermissionsUtils uses the same tr0 alias for its own chain in isGrantedStoragePemissionsAll. Why these names were picked is unclear. They carry no meaning, so the reader has to translate them at every call site.

An aliased import in Kotlin is purely a compile-time renaming. The fix is to import the two types plainly and replace each tr0 with PermissionX and each pw0 with RequestCallback. I considered keeping an alias with a clearer name, such as Perm, but that is still one more name to learn. As far as I can tell, nothing in these files clashes with the real class names, so there is no reason for any alias. The comment in requestCommonPermission mentions tr0.isGranted and should say PermissionX.isGranted, so the prose matches the code. The short-circuit order in isGrantedAll stays the same: READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, CALL_PHONE, then the floating window, answer-call and write-settings checks. The permission list built in requestCommonPermission is also unchanged. I'm not touching the odd indentation in requestWriteExternalPermission or the stray semicolon after permission.add, so the change stays a pure rename.

Callers see requestWriteExternalPermission and requestCommonPermission with a parameter type that reads RequestCallback instead of pw0. These are the same type, so existing callers that pass a lambda or a RequestCallback keep compiling. I should still search the project for other files that import PermissionX or RequestCallback under tr0 or pw0. PermissionsUtils is one of them and gets the same treatment. Any other file with the aliases probably needs the same treatment too, and a build will confirm nothing still refers to them.

There is no behaviour to test. A successful compile is the main check, plus a search confirming no tr0 or pw0 remain. If there are existing tests or a manual smoke run of the permission request flow, they should pass unchanged. isGrantedAll and isGrantedStoragePemissionsAll should still return the same results for a given grant state.